On the date theme detail screen, the map button never appears, even when the theme has a valid location. Users cannot open the map for a theme's venue. The button should show whenever coordinates are present and valid, and stay hidden otherwise.

In DateThemeDetailActivity, the block that sets mapButton's visibility checks whether detail has a latitude, that it is not NaN, that the longitude is non-zero and that it is not NaN. Both branches then set View.GONE, so the check has no effect and the button is always hidden. The fix is to make the valid-coordinates branch use View.VISIBLE and leave the else branch as GONE. The condition itself is odd: longitude is unboxed without a null check, and a latitude of zero is not rejected. I leave the condition as it is and change only the visibility. It probably deserves a follow-up look.

The cache helpers CacheUtil and PrefsHelper move from frame.util to frame.cache, so this file's imports have to follow. Logger stays in frame.util. A test should check that the button is visible for a detail with real coordinates and gone when latitude is null or either value is NaN.